When the season stats are loaded in the ZenneTec ranks flow, the step that hands `collection`, `enabled` and `mode` to the protobuf helper is commented out, so it never runs. Loading should carry out that step before reading `AppContext.seasonStats`, so the ranks reflect the current state.

In `LoadZenneTecRanks`, the else branch sets `stats` from `AppContext.seasonStats`, bumps `statsStep` by 11 and clears `text`. The call `z0_2.n(collection, enabled, mode)` that should come first sits commented out, as does the `com.google.protobuf.z0_2` import. So the helper never sees those values. Whatever it is meant to do (the name `n` is unclear) is skipped every time stats load through this path. The other branch, which adds 6 to `statsStep` and nulls `stats`, never called it and stays as is.

The fix is to restore the import and the call in their original spot, just before the `seasonStats` read. I keep that order because the call probably prepares state that the read depends on. I still need to check that `z0_2.n` exists and accepts those three arguments, and whether it can throw. A test should confirm it runs exactly once in the else branch, with the current `collection`, `enabled` and `mode`, and that `statsStep` still rises by 11.